The example host run has no language-pack server to reach, so script calls that fetch language packs cannot complete on a developer machine. The run should bring up a local server that serves the stub packs for as long as the calls execute, then shut it down.

Today the example host loads the script, prints each definition's constants, then walks the "calls" array. For each call it resolves the arguments through Host.argument with the cache. Afterwards it calls host.destroy() and prints "destroyed". Nothing answers pack requests during that loop, so any call that depends on a language pack has nowhere to go. I want a PackServer, constructed just before the loop. It serves from the stubs/language-packs directory and takes its keystore path from the packKeystore system property, with the password "changeit". I close it after the loop and before host.destroy(), so the server outlives every call but not the host.

Reading the keystore location from a system property keeps machine-specific paths out of the code. It does mean the test task must define packKeystore. If that property is missing, System.getProperty returns null and the File construction fails before any call runs. Beyond this file, I still need to write the PackServer class and add the stub pack files. I also need to wire the property into the build. It is probably worth checking how the host learns the pack endpoint, so that it actually reaches this local server. A check should confirm that pack-dependent calls return the stub contents and that the run still ends with "destroyed".